The thread read-info bottom sheet does not build against the SearchView and Material BottomSheetBehavior APIs. Its search listener overrides methods with short, unclear names that the listener interface does not declare. Its sheet setup calls behavior methods under similar opaque names, and the sender avatar is read from a property the thread view item probably no longer exposes. The sheet should compile and behave as intended: it opens expanded, search submits run, the sheet locks while searching, and the avatar loads. The code should also read clearly to the next person who edits it.

Right now the anonymous SearchView.OnQueryTextListener in ThreadReadInfoSheet overrides M and X, but the interface only declares onQueryTextSubmit and onQueryTextChange, so those overrides cannot compile. The behaviour they carry is still right and I want to keep it exactly. On submit, a non-null query is stored in viewModel.searchQuery and then passed to viewModel.search, and true is returned even for null. On change, false is returned so SearchView does its default handling. The expand and collapse handlers hide or show threadItemContainer and call V(false) or V(true) on bottomSheetBehavior, which is clearly meant to lock and unlock dragging while searching.

The sheet setup has the same kind of problem: h0, c0, W, X, Z and g0. X is also used as a listener method name in the same class with an unrelated meaning, which makes it easy to misread. Matching the calls by their arguments and by how other sheets in the project use them, they are setState(STATE_EXPANDED), setMaxWidth(-1), setExpandedOffset(0), setFitToContents(false), setHalfExpandedRatio(0.001f) and setSkipCollapsed(true). The other sheets in this effort (SessionFilterDialog, SessionsBottomSheetFragment, QuickActionsPopup) map h0 to setState, and SessionFilterDialog maps g0 to setSkipCollapsed too, so the names stay consistent. I could wrap these calls in a helper, but renaming in place keeps this fix local and easy to review.

I keep every argument as it is. The 0.001f half-expanded ratio stays inside the open range Material accepts. -1 for max width probably means no limit. Passing false to setFitToContents is what lets setExpandedOffset(0) and the half-expanded ratio take effect. Skipping the collapsed state matters for the sheet's dismiss feel. The avatar load reads conversationThreadViewItem.mContactIv, and the view item probably calls this view avatarView now. I still need to check that class and switch to avatarView so the image loader gets the right view.

A test should check four things. The sheet opens in STATE_EXPANDED with skipCollapsed set. Expanding the search view makes the behavior non-draggable and hides the thread preview, and collapsing restores both and clears searchQuery. Submitting a query stores it and triggers a search, and a null submit still returns true.